The web view dialog imports webdialog classes under aliases, so LicenseWebViewClient is used as LinkWebViewClient and ProgressWebChromeClient as ProgressChromeClient. Readers cannot tell which class is actually used. The code should call these classes by their real names so it is easier to search and maintain.

Right now WebViewDialog imports LicenseWebViewClient as LinkWebViewClient and ProgressWebChromeClient as ProgressChromeClient. It then builds them through those aliases when it sets webView.webChromeClient and webView.webViewClient. OpenLicenseListener and NoOpClickListener are already imported plainly, so this mix of aliases is the only odd part. Searching for the real class names misses these call sites, and the aliased names suggest types that do not exist. I drop both aliases and use the plain imports at each construction site. Behaviour does not change: the same constructors get the same arguments, including the webView, progressBar and this passed to the chrome client. The order of setting the chrome client, loading the URL and then setting the web view client stays as it is.

The other WebViewDialog gets the same cleanup. There I remove the OpenUrlListener alias for OpenLicenseListener in the neutral button. Any other alias of these classes probably still needs a search. No new test is needed, since nothing changes at runtime. A compile check that both dialogs build with the plain names is enough, and existing UI tests should still pass.